The view binding class for the language selection layout, activity_sel_nw_lan, is hard to use from ordinary Android code. It implements an interface named only `c`. Its root accessor is called `a()`. Its nullness markers are annotations whose names say nothing, so neither readers nor tooling can tell what they mean. The class should look and behave like a standard AndroidX view binding: it should implement the usual ViewBinding contract, expose its root through `getRoot()`, and carry the standard non-null and nullable annotations. That lets callers, lint and IDEs treat it like every other binding in the app.

Today the binding for the language selection screen implements `r4.c` and exposes its RelativeLayout root through an override called `a()`. Every field, constructor parameter and factory method is marked with `m.j0_2`. The optional `parent` of the three-argument `inflate` is marked with `m.k0_2`. From usage, `j0_2` plainly means "never null" and `k0_2` means "may be null", and `r4.c` plays the role of the view binding interface. But what these names mean is unclear from the names alone. Lint and Kotlin interop won't treat them as nullness hints, and `a()` tells a reader nothing.

The fix is to adopt the real types. I'll implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. The class keeps `@Override` on the accessor, so the compiler will confirm that `getRoot()` matches the interface. Returning `RelativeLayout` rather than `View` is a legal covariant override, so callers keep the concrete type. I could instead keep `c` and add `getRoot()` as a delegating alias, but then there would be two contracts for the same thing and the unclear names would stay. A clean swap matches what the sibling bindings are getting. ActivitySelSerchengineBinding, HomeFragmentBinding and FileManagerFragmentBinding all move to the same ViewBinding, NonNull and Nullable set and the same `getRoot()` rename. This one should not be left behind.

Behaviour must not move. The fields, the private constructor, the one-argument `inflate` that delegates with a null parent and `false`, and the `bind` logic with its `missingId` block and last-looked-up `id` all stay as they are. Only the types and annotations change. The existing comments still hold. In particular, the note on the three-argument `inflate` still applies: with `attachToParent` true, the parent must be non-null or `addView` fails. The `@Nullable` on `parent` documents that null is allowed, not that every combination is safe, and the comment covers that.

What else has to change: any caller that invokes `a()` on this binding, or that holds it as a `c`, will stop compiling. Activities that call `setContentView(binding.a())` or something similar need to switch to `getRoot()`. I still need to search the project for those call sites. I also need to check that the build already has the androidx annotation and viewbinding artifacts on the classpath. Enabling view binding in the module would supply the latter. Since the other bindings depend on the same imports, it probably does. Once every binding has moved, `r4.c`, `m.j0_2` and `m.k0_2` may have no users left. Whether to delete them depends on whether anything else still refers to them, which needs a look.

On edge cases, `bind` still throws rather than return a partial binding, so the non-null field annotations remain true. The one-argument `inflate` passes null for the parent, which agrees with the new `@Nullable`. Nothing here changes nullness at run time. Only the tools that check it become aware of it.

A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is a RelativeLayout, and that every public field is non-null. It should check that calling the three-argument form with a real parent and `true` adds the root to that parent. It should check that `bind` on a view missing one of the IDs throws, naming that missing view. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface change itself.